The helpers `withContextRequest` and `withContextRequestNew` are called with different parameter names at different call sites: `showLoading`, `request`, `fetcher`, `doAction`, `error`, `tipAction`, `success`, `nextAction`, `doResultAction` and others. Every call site should use the same names, `isShowLoading`, `block`, `onError` and `onSuccess`, so the calls read alike and keep compiling against the helpers' parameter names.

In UnlockViewModel, `getLockAuthInfo` and `verifyCard` call `withContextRequestNew` with the named arguments `request`, `error` and `success`, and `verifyCard` also passes `showLoading = true`. Other view models and actions name the same parameters differently, for example `tipAction`/`action`, `doAction`/`onFailAction`/`doResultAction` and `fetcher`/`failureToastFunction`/`successFunction`. Call sites should all use the names `isShowLoading`, `block`, `onError`, `onSuccess`, plus `loadingTxt` where a loading message is passed. Because these are named arguments, any site that still uses an old name probably stops compiling once the helpers' parameters are settled. So I rename the arguments in place and leave the lambdas untouched: `getLockAuthInfo` and `unlockCard` still run as the block, errors still return false, and success still writes `lockAuthInfos` or `message`.

Positional arguments are not an option here. Several sites pass their arguments in a different order, and the names are what keep each one bound to the right parameter. The other view models and actions need the same renaming. That includes the one that used an explicit type-argument call with a method reference and `onComplete`; whether the lambda form it moves to resolves to the same overload still needs a check. The useful tests are compile-time ones. Beyond that, I would check that `verifyCard` still shows loading and sets `message` to `cardId` on success.